When the playlist loader fails right after opening a file, the stored status stays LOADING, so receivers get no real reason for the failure. Such a failure should report ERROR_LOADING, and a cancel should still leave the status untouched. Also, cancelling during expansion should end the work once CANCELLED_EXPANDING has been reported.

In loadPlaylist, once storage.load returns, the code checks storage.isCancelled() and storage.isFailed() together and returns null at once. No status is written in either case. A loader failure therefore leaves the status the caller set, probably LOADING, and anything reading that status later gets a misleading value. I want to split that check. A cancel still returns without touching the status, because the caller is responsible for handling cancellation. A failure sets ERROR_LOADING before returning, which puts it alongside the other loading errors. I am not adding a new status value, because ERROR_LOADING already means the file could not be read. The method's doc comment also needs updating so it says only a cancel leaves LOADING in place.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else and continues with whatever follows the chain. That code probably runs work or sets a status that should not happen after a cancel, so the branch should return right after broadcasting. Tests should check three things. A failed loader leaves the status at ERROR_LOADING. A cancelled loader leaves it at LOADING. A cancel during expansion reports CANCELLED_EXPANDING and sends one error broadcast, with nothing after it.